The custom console command dialogs (create, edit, delete confirmation) and the search result rows pass around a model whose type and fields read like a billing product key: `productId`, `token` and `payload`. In fact it holds a command, its name and its description. Anyone reading the edit dialog or the delete listener has to work out that `token` is the name column and `payload` is the description. The model and every place that uses it should use names that say what the values are. What users see and what is stored must not change.

Today `showConfirmDialog` and `showEditDialog` take a `ProductCacheKey`. The confirm title appends `productKey.productId` after the localized "delete" string, or nothing when the key is null. In edit mode the three input fields are filled from `productId`, `token` and `payload`, in that order. `CustomCommandDeleteListener` matches rows in `skyrim_custom` on `date`, `name` and `descr` using `timestamp`, `token` and `payload`. So the first field is the command text, `token` is the name and `payload` is the description. None of these names give that away. The save listener makes it worse: its locals `descr` and `_descr` hold the command and the description.

I plan to move everything onto a model type, `Item`, with `title`, `subtitle` and `message` in place of `productId`, `token` and `payload`, keeping `timestamp`. I could add a second, well-named type next to `ProductCacheKey` and convert between them at the dialog boundary. That would leave two shapes for the same row and a mapping step that could drift. A straight rename of type and fields through every caller is simpler, and the compiler catches any spot I miss. The layout ids (`product_id`, `token`, `payload`) and `R.string.create_product` also carry the old wording. Renaming them touches resources and XML, so I leave them for now. It is probably worth a follow-up.

Behaviour has to stay identical. A null item still forces create mode, so the edit branch can read `item.title`, `item.subtitle` and `item.message` without a null check. The confirm title still shows no suffix for a null item. The delete call still binds timestamp, name and description in the same positions, so existing rows still match. I will update the comment in `showEditDialog` that mentions `productKey`.

Beyond this file, `CommandDialogShowListener`, `CustomCommandDeleteListener` and `CustomCommandSaveListener` change their field and constructor types. While I'm in the save listener, I will rename its input locals to `commandInput`, `nameInput` and `descrInput`. `SearchResultAdapter` reads `item.title` and the other renamed fields. The model class itself, and wherever it is built from cursor rows, probably need the same treatment; I still need to check those call sites.

Tests should pin the observable behaviour across the rename. Opening the edit dialog with an item should put title, subtitle and message into the three fields in that order and focus the first field. The confirm dialog title should be the "delete" text plus a space and the item's title, and only the "delete" text when the item is null. Deleting should remove exactly the row whose date, name and description equal the item's timestamp, subtitle and message, and a null item should skip the database while still refreshing and dismissing.